The parameters in FileModelLoader are named obj, i and i2, which says nothing about what they hold. That makes newFetcher, decode and handles hard to read and easy to misuse. Give them meaningful names without changing any behavior.

FileModelLoader has three methods whose parameters are opaque: newFetcher(File, int i, int i2, Options), decode(Object obj, int i, int i2, Options) and handles(Object obj, Options). The doc comment on newFetcher already says width, height and options are ignored, so the two ints are clearly width and height. The Object passed to decode and handles is cast to File and forwarded, so it is the source being decoded. I'll rename them to width, height and source. This is a purely local rename. Parameter names are not part of a Java method signature, so overrides of ResourceDecoder and any callers are unaffected.

The casts, the forwarding order of width before height, and the FileFetcher construction all stay exactly as they are. The forwarded arguments must still match the parameter positions of newFetcher and canHandle. No new test is needed, since behavior is unchanged. Existing tests, or a compile check, are enough to confirm that decode still returns a FileFetcher for a File and that handles still delegates to canHandle.